When the pre-download service process dies, the manager rebinds it and immediately tries to resume pending pre-downloads. At that moment the service is not connected yet, so the resume has nothing to work with and interrupted downloads may never restart. Downloads should resume reliably once the service is available again after a crash.

The death recipient in PreDownloadManagerV2 clears bServiceInit and mPreDownloadService. Then, while holding serviceLock, it calls bindPreDownloadService() and right away calls resumePreDownload(). Binding is asynchronous, and the service only becomes usable in onServiceConnected. So the resume probably runs against a null mPreDownloadService and does nothing useful. The comment says the rebind comes first, but finishing the bind call does not mean the service is connected.

I'll have binderDied set a pending flag, resumeOnConnect, under serviceLock instead of resuming. onServiceConnected then checks and clears the flag under the same lock, after its own setup, and calls resumePreDownload(). This way a normal first bind does not trigger a resume, and a resume after a crash happens only once. I'm choosing a flag over polling or retrying in binderDied because onServiceConnected is already the point where the service is known to be ready. If binding throws, the flag stays set, which is acceptable, but I should check that. A test should kill the service and confirm that the resume happens only after reconnection, and only once.